When more than one added member has an unnotified recharge request, each gets its own "Recharge Request" notification. Tapping any of them opens the details of the same member, not the one the notification names. Tapping one can also leave the others unable to open anything. Separately, if someone sends a connection request before their record has an operator name or a name, no "New Connection Request" notification appears at all. Each notification should open its own member's details, and a connection request should be announced even when the requester's profile is incomplete.

Today both notification paths build their tap action with `PendingIntent.getActivity(context, 184, …, FLAG_ONE_SHOT)`. Android matches pending intents on the request code plus the intent's action, data and component. It ignores extras. So for the second and later recharge requests, `getActivity` hands back the existing PendingIntent with the first member's `UID_sent`, `EMAIL_sent`, amount and time. Every "Recharge Request" notification then opens the same member. `FLAG_ONE_SHOT` makes it worse: once one notification is tapped, the shared PendingIntent is spent, and the other notifications' taps go dead. New-connection notifications all share code 184 too, so the same dead-tap problem applies to them.

The fix is to give each notification its own request code, and the natural key is already at hand. For recharge requests I use `id.hashCode()`, the member id the method is already keyed on. For connection requests I use the name's hash, which is also the notification id, so a repeat from the same name replaces its own notification and tap action together. Adding `FLAG_UPDATE_CURRENT` would not be enough. It would refresh the extras, but all notifications would still share one PendingIntent, so they would all open the latest member, and a one-shot tap would still kill the rest. Two ids whose hash codes collide would still share a tap action. That is rare enough to accept.

The missing-notification case comes from `operatorName.equals("AIRTEL")`. When "Operator Name" is absent, `getValue(String.class)` returns null and the call throws inside the listener, so `notifyNewConnection` is never reached. I flip the comparisons to `"AIRTEL".equals(operatorName)`, so a null falls through to the placeholder icon. The name can be null as well, and `name.hashCode()` would throw in the same way. I switch both the notification id and the new request code to `Objects.hashCode(name)`, which needs the `java.util.Objects` import. I also update the doc comment on `notifyNewConnection` to say the request code follows the name too.

Other code probably reads "Operator Name" with the same assumption, and a fixture that sets it on every member could hide that. Any such fixture should drop it for at least one member, and those readers still need a look.

The test should add two members, alice and carl, each with a pending recharge request. It should collect `UID_sent` from each "Recharge Request" notification's content intent and require the set to be exactly both members. The old code would yield only one. In the same run, an adding request from a user with only an email, no name and no operator, must still produce a "New Connection Request" notification.